In the image preview activity, the action sheet callbacks use cryptic names: the pager position is held in a one-letter local `p`, and the dismiss callback's flag is just `b`. Readers can't tell what they mean. Rename them to descriptive names, keeping behaviour exactly the same.

In `onOtherButtonClick`, when the sheet tagged "save-image" fires, the code reads `mViewPager.getCurrentItem()` into a local named `p`. It then uses `p % mAdapter.getCount()` to pick the `Attachment` from `mImages`. The `onDismiss` override takes a boolean named `b` that its empty body never uses. Neither name says what it is. The local is the pager's current position. The boolean is, as far as I understand the ActionSheet callback, whether the sheet was cancelled; I should confirm that against the library's interface.

I'll rename the local to `position` and the parameter to `isCancel`, and do nothing else. A comment or a helper method would add noise for a plain naming problem. Both names are local scope, and a parameter name in an override isn't part of the signature, so no callers or other files need to change. The modulo lookup and the background thread stay as they are. There is no new behaviour to test; the existing save flow should still save the same image.